Starting an activity through the animation helper never plays the reveal or scale-up transition. The helper builds the animation options and then launches the activity without them, so every screen that uses it just jumps into place. Launches through this helper should carry the transition options whenever they can be built. A test should guard this so the transition does not silently drop out again.

In ActivityAnimUtil.startActivitySafely, the ActivityOptions variable is declared inside the try block. The code picks clipReveal when sClipRevealMethod was found, and probably falls back to another options builder otherwise. The final call, context.startActivity(intent, null), sits after the try, so it can never see the variable and always passes null. All the work of building the options is thrown away. The smallest fix is to declare options before the try and pass options.toBundle() to startActivity, or null when nothing was built. The SecurityException handling stays as it is and still returns early. I would rather do this than move startActivity into the try, because that would widen the catch to the launch itself. Keeping the null guard matters because on some paths options may never be set.

For the test I use Robolectric. I build a plain Activity, attach a View as its content view, call startActivitySafely with an Intent, and then assert that the started-activity record from shadowOf(activity).getNextStartedActivityForResult() has non-null options. An unmeasured view may give zero width and height, but the options object should still be built, so a non-null options bundle is the thing the test pins down.